The settings screen and its post-save handler read several preferences (cut/paste permission, app shortcuts and their display, module feature state, Zia, compression) by keys the settings enum does not define. The enum should cover them so every setting these places read comes from one central list.

SettingKey is an enum of setting keys, each with a rawValue string. The existing entries follow a pattern: the raw value is the lowercase constant name, with the "IS_" prefix dropped, as in IS_ACTIVITIES_RELATED_RECORD_CUSTOM_BUTTONS_VISIBLE mapping to "activities_related_record_custom_buttons_visible". The settings screen and its post-save handler need keys for cut/paste, app shortcuts, shortcut display, all-module feature state, Zia and compression, and these have no constants yet. I will add ALLOW_CUT_PASTE, APP_SHORTCUTS, DISPLAY_APP_SHORTCUTS, ALL_MODULE_FEATURES_STATE, IS_ZIA_ENABLED ("zia_enabled") and COMPRESSED, with raw values built by the same rule so lookups stay predictable.

I am putting them before FORM_PAGE_PRESENTATION_STYLE, because the semicolon after that entry ends the constant list. Adding them after it would put them among the shared members and would not compile as constants. The raw values must match whatever the stored preferences already use, so I still need to check the existing storage keys. The callers in the settings screen and post-save handler then have to switch to these constants. A test should assert each new constant's rawValue and, probably, that every rawValue in the enum is unique.